The session stores the caller's hybridIdentifier under the name "appVersion", and the tracking session, sender and session manager all read it back through getAppVersion. The misleading name confuses maintainers. The value should be called and read as the hybrid identifier everywhere, with no change in behaviour.

Right now the hybrid identifier passed to the session ends up in SessionManager's appVersion field and is read back via getAppVersion(). TrackingSession uses it in two places. One is the consistency check that throws "offerIdentifier or hybridIdentifier must not change". The other is getHybridIdentifier(), which returns it while the session is active and otherwise logs a warning and returns "". SendTask also reads it to fill the "hybridIdentifier" key of the batch JSON. The value is correct; only the name is wrong, so nobody reading the code would know it is a hybrid identifier.

I will rename the field, constructor parameter and getter in SessionManager to hybridIdentifier, then update every caller. I prefer this over adding a second accessor, because that would keep the wrong name alive. Other code that calls getAppVersion() still needs a look. A test should check that the constructor value comes back through getHybridIdentifier(), goes into the batch JSON, and that a changed hybridIdentifier still throws.